A colour written as "#RRGGBB" parses to a different value than the same colour written in the comma form or in the expanded form that joins into a seven-character "#" string. For example, "#FF0000" gives 0xFF0000, while the other forms put red in the low byte. All spellings of one colour should parse to the same packed value, so that red stays red whichever notation is used.

Today the early branch for text starting with '#' returns Long.parseLong of the rest as hex, so the digits keep their written order and red lands in the high byte. Further down, a joined string of length 7 that starts with '#' is split into three hex pairs and handed to ByteUtil.packBytes, the same packing the comma form probably uses. The comment there even notes the mismatch: "#FF0000" gives 0xFF0000 at the top. So the fix is to pack the top-level case the same way, not to change the lower path or the comma form, which already agree.

I only repack when the text length is exactly 7. Other lengths, such as eight digits with alpha or short forms, keep returning the raw hex number, because I don't know their intended layout and don't want to alter them. I pull the red, green and blue bytes out of the parsed long with shifts and masks and then pack them. I also update the lower comment so that "#FF0000" reads as 0x0000FF. A test should check that "#FF0000", "255,0,0" and the expanded form all give the same value, and that an 8-digit "#" input still parses as before. Callers that relied on the old order still need a look.